The Koin definition dispatcher that builds the splash, main, billing, onboarding (variants 002, 003 and 004) and chat view models does not compile. It asks for SingleBufferedEventObserver and DataProvider with no type arguments, but both are generic interfaces, so Kotlin rejects these lookups. Each of these view models should get its event observer typed to its own event type, and the chat view model should get a current-time provider that returns a Long. The lookups that resolve these view models' dependencies need to compile and behave at runtime exactly as the module definitions intend.

The dispatcher switches on a definition id and builds each view model by pulling its dependencies out of the Koin scope. Several branches call scope.get<SingleBufferedEventObserver>() and one calls scope.get<DataProvider>(named("currentTimeProvider")). SingleBufferedEventObserverImpl is declared as SingleBufferedEventObserver<Event>, so the interface takes a type parameter. The platform module registers its providers as DataProvider<*>. Kotlin has no raw types, so a reified get with a bare generic interface does not compile. That is the whole failure: the resolution logic is right, but the type arguments are missing.

For each branch I take the type argument from what the constructor expects. The splash view model takes an observer of UiAction from the splash use-case package, so that type has to be imported. MainViewModel, BillingViewModel, the three OnBoardingVariant view models and ChatViewModel each probably declare a nested Event type, and I point at those: MainViewModel.Event, BillingViewModel.Event, OnBoardingVariant002/003/004ViewModel.Event and ChatViewModel.Event. Those names are reachable through the view model classes the dispatcher already constructs, so the only new import is UiAction. The current-time provider becomes DataProvider<Long>, since a timestamp is what the chat screen uses. I still need to confirm that the Long matches what CurrentTimeProvider actually produces.

Koin matches definitions by class and qualifier, and generic arguments are erased. So get<SingleBufferedEventObserver<ChatViewModel.Event>>() and get<SingleBufferedEventObserver<UiAction>>() both hit the same single definition. The type argument is there to satisfy the compiler and the constructor signature; it does not pick a different binding. The other choice would be star projections or unchecked casts, but those would push a cast into every constructor call. Naming the real event type keeps each call site honest. For DataProvider the same erasure applies, so the named("currentTimeProvider") qualifier is what actually picks the definition and must stay. As the comment in that branch says, an unqualified lookup would reach a different definition, because versionProvider is registered under the same erased type.

One edge case follows from the erasure. If the event observer is registered as a single rather than a factory, every view model would share one buffered channel, and events meant for one screen could be consumed by another. I should check how that definition is registered in the html_banner DI setup before relying on this. The observer's own flow is also being changed in another file to Channel(Channel.BUFFERED).receiveAsFlow(). That change belongs with this one, since the observer has to compile too.

Argument order must not shift. In branch 12 the BillingViewModel arguments are evaluated left to right, so resolution order equals parameter order, and I only change the type inside the third get. Branches 13 through 15 resolve the same six dependencies into local values and pass them by position, so I change only the eventObserver local and leave the constructor calls alone. In the chat branch, currentTimeProvider keeps its qualifier and its place beside ttsManager, resourceProvider and androidApplication(). The module files that now delegate to the numbered lambdas have to keep pointing at the matching ids. That wiring still needs a look.

A test should start Koin with the real modules and resolve each affected view model by definition, including ChatViewModel with a null prompt parameter. It should confirm that each one gets a working event observer that delivers a sent event to a collector. It should also confirm that the chat view model's time provider returns a Long, so a wrong qualifier fails the test. A Koin module verification pass over these definitions would catch any branch that still asks for a type with nothing registered under it.